The last-known-location lookups in LocationService can race with location updates. Cell results arrive on a separate lookup thread and are written into the shared locations map while UI code may be scanning it. Reads and updates should not interleave, so callers never see a half-updated map.

Today both getLastKnownLocation overloads iterate over locations.values() or look up a key with no locking. onLocationChange calls locations.put and sets hasLocated. The doc comment says the listener runs on the calling thread, which for cell results is the lookup thread. So a put from that thread can land while another thread is partway through the scan. Depending on the map type, that can throw or return a stale or inconsistent pick.

Marking all three methods synchronized on the service instance is the smallest fix that covers both the writer and the readers. Swapping in a concurrent map would make the iteration safe, but hasLocated and the selection logic would still not be atomic. I should check whether anything else touches locations or hasLocated outside these methods, and whether onLocationChange's listener callback can call back into the service or block while holding the lock. Relatedly, the cell lookup now builds the LocInfo only after both coordinates parse, so a half-filled object is never published. A test should run start/stop and GPS start/stop in mixed order and confirm that no update listeners remain.